The token screen and the screens around it use names that no longer describe what the classes do. The central singleton that every screen calls to show displays, open numbered screens or exit is named like a network client. The token screen's helper mainly checks the entered passcode, and the interface the screen implements is really its view contract. Please rename these so the code reads by role. Method names on the helper should match too. Screen behaviour must not change.

TokenScreen extends ListScreen and implements PasscodeProvider and CommandListener. In init it builds a TokenController around itself and sizes a masked TextBox from getPasscodeMaxSize. select shows that box through ControlClient.getInstance().show. commandAction sends tokenCommand to showToken, continueCommand to select, and acceptCommand to submitPasscode. None of these names says what the class really is. ControlClient is the app-wide navigator. The controller mainly verifies what the user types. The interface is the view side of that exchange.

I'm doing this as a pure rename rather than adding wrappers or aliases. Wrappers would leave two names for the same thing, and the point is for the code to read by role. So ControlClient becomes AppNavigator, PasscodeProvider becomes PasscodeView, and TokenController becomes PasscodeVerifier. Its methods become getMaxLength, showScreen and verify. I keep the field name tokenController for now so that this file changes as little as possible. Because the navigator is shared, every screen that calls it needs its import and call sites updated together: MainMenuHandler, the settings screen and the three terms screens. The activation form gets the same treatment with its own renames. The renamed classes and interfaces also have to be updated in their own files, and I still need to check that nothing else refers to the old names.

Behaviour must stay exactly as it is. That includes the existing comment noting that acceptCommand is null when init runs from the super constructor; I'm not touching that ordering here. A test should check that the passcode box's maximum size equals the verifier's limit and that the input is masked. It should also check that each of the three commands still reaches the same action as before, now under its new name, and that select still shows the passcode box through the navigator.